The chat message model uses names that hide which way a message goes. The "user" and "terminal" ids do not say who sent it and who received it, and the flag that puts a bubble on the terminal's side is called "self", which reads as the opposite of what it means. The names should state sender, recipient, read state and bubble side plainly, so chat code stops being misread.

Right now saveMessage fills userId with the current user and terminalId with the chat partner. prepareMessages then sets isSelf when terminalId equals AppState.currentUserId, which is the case where the message was addressed to the user. When that flag is set, the bubble gets terminalAvatarPath, so isSelf being true really means "shown on the terminal's side". The code works, but the names invert the meaning, and that is how mistakes creep in. I am renaming the fields in ChatMessage: userId becomes fromId, terminalId becomes toId, read becomes isRead, and isSelf becomes isLeft. The comparison stays the same. I rename rather than flip the flag's logic because flipping it would change the display and touch every reader of the flag. Nearby comments that still talk about the sender being the current user should get a second look.

Every use of these fields has to move together. In this controller that means saveMessage, prepareMessages, and the status update that marks type-3 messages read. ChatMediaUploadTask now sends toId as "terminalid". ChatDao's mapping and the adapter probably use the old names too and need checking. Tests should pin three things. A saved message carries fromId as the current user, toId as the terminal, and isRead of 1. A message whose toId is the current user gets isLeft and the terminal avatar. A type-3 message that has status 2 and isRead of 0 is marked read.